Two Date extension helpers ignore their inputs. `add` shifts the current moment instead of the receiver date, and `getNumberOfDays` reports the length of the current month whatever month and year it is given. Both should return results based on the values passed in.

Right now `Date?.add` builds a calendar from `Calendar.getInstance()` and applies the offset without ever setting its time from the receiver. Every call therefore returns "now plus value", no matter which date it is called on. The fix is to set `cal.time` from the receiver when the receiver is non-null. That keeps the nullable-receiver signature, and a null receiver still falls back to the current time, which is probably what callers expect.

`getNumberOfDays(MONTH, YEAR)` builds a default `GregorianCalendar()` and ignores both arguments. I'll build the calendar as `GregorianCalendar(YEAR, MONTH, 1)`. Day 1 avoids rollover from a day-of-month the target month lacks. MONTH must be zero-based, matching Calendar constants, and callers of this helper still need a check to see whether they pass one-based months.

Tests should cover adding days across a month boundary on a fixed date, a null receiver, February in a leap year versus a non-leap year, and a 30-day month versus a 31-day month.